In the Sprite glyph-drawing loop, the same glyph index is read from glyphMetrics twice under two names. One copy is called instance_scale even though it is used to index glyphAdvances. The code should read clearly with a single, accurately named value. Rendering must stay exactly the same.

For each character, the loop computes part_glyph as glyphMetrics[charSubStarts[ch_index] << 2] & 255. It then builds sub_glyph_index from the same shift and reads the same element with the same mask into instance_scale. Both are the same low byte of the same array slot. Only instance_scale is used afterwards: in the mirrored path (render_mode == 1) it indexes glyphAdvances to offset cursor_x2 to the glyph's right edge. The name suggests a scale factor, which hides that it is really a glyph index.

I'll drop sub_glyph_index and instance_scale and index glyphAdvances with part_glyph directly. Nothing is written between the two reads, so the value is identical and behaviour does not change. This includes the non-mirrored branch and render modes other than 1. It's worth checking whether part_glyph is used elsewhere in the method. A regression check should confirm that mirrored text still lands at the same x positions.